The order-list request class in com.g.a.order is being renamed to OrderList2, and OrderFragment still refers to it by its old name, OrderListRequest. Until the fragment is updated, the module does not build. The orders screen should keep working as it does today. Pull-to-refresh, load-more paging, and the success and error handling for the list should all behave the same against the renamed class.

OrderFragment uses the request class in five places: the import, the constructor calls in onRefresh and onLoadMore, and the instanceof checks and cast in onRequestSuccess and onRequestError. Those checks are how the fragment tells its list response apart from other responses passing through the BaseFragment callbacks. The class now declares itself as OrderList2, and its constructor still takes the same UserProfile params. So every reference has to move to the new name. Any reference left on the old name would fail to compile, or would quietly skip the list branch if something else still carried that name. I could keep the old name as an alias or a subclass, but that would mean two names for one request. A straight rename keeps the fragment's type checks unambiguous.

Behaviour should not change. onRefresh still calls params.reset(). onLoadMore still sets the start to orders.size() + 1. The first-page and later-page branches still call stopRefresh, and the error path still keys off params.isFirstPage(). Other callers of the old class probably exist and need a look. A test should confirm that a refresh followed by a load-more fills and appends to orders as before, and that an error stops the right indicator.